In FabBinder, the variable names in onSourceChanged and applyThemeColors are confusing. The same name `ui` stands for a StateSource in one function and a FAB state in the other, and `imageTheme` holds a flag about blending with the background. Rename them so each name says what it holds, with no change in behaviour.

Right now `ui` means two different things. In onSourceChanged it is the StateSource parameter, read for fabImage and blendFabWithBackground. In applyThemeColors it is the value taken from stateData, which exposes blendInWithBackground and image. Someone moving between the two functions could easily assume they are the same object. I will call the parameter `screen`. The state value becomes `state`, which matches currentState and the FabState it holds. The boolean `imageTheme` becomes `blendIn`, after the property it copies. The parameter name `screen` is not only local to the function, since Kotlin callers can pass it as a named argument. Callers probably pass it by position, but I still need to check for any named-argument call sites.

The logic stays exactly as it is. A null image still gives a null currentState, and applyThemeColors still returns early when stateData has no value. The icon and tint colors are chosen from contrastColor, accentColor and backgroundColor as before, and the tint is compared against lastColor as before. This is a pure rename, so no new test is needed. Existing tests of the tint choice for both blend modes and of the hidden, null-state case should keep passing unchanged.